In ReplyAndNotificationScreenTest, the check after finishing text input can read the photo's bounds and image matrix before the words screen has finished its layout pass. The photo geometry is then stale and the assertions misfire. The test should measure the photo only once that screen is fully laid out.

After tapping btnFinish, the test waits until app.current() is the words activity and textViewContainer has at least one child. It then takes imgPhoto's drawable bounds and maps them through getImageMatrix. A child appearing does not mean layout has run. Adding views usually calls requestLayout, so the image matrix may still reflect an older size, or none. The draw helper in AppRunner has the same gap. It skips only a null, already-drawn and undirtied, or zero-sized root, so it can draw a tree that has a layout pending.

I'll extend the wait condition so it also requires words.getWindow().getDecorView() to report no pending layout request, still with the 30000 timeout. I won't add a fixed sleep. Separately, AppRunner's drawCurrent should skip a root while isLayoutRequested() is true. Then first-draw behaviour happens only on a laid-out tree. The test should pin down that the photo mapping is read after layout has settled.